The question-detail test is the only place that knows how to open question 8101 in a Robolectric test. It routes through IntentUtil with type "question_detail", starts QuestionDetailActivity2 and then waits, laying the list out, until an expected text appears. All of that lives inside one test method, and the polling loop is copied a second time for the posted answer. A new test needs to tap the question's picture and check the full-screen image viewer. It should be able to reach a loaded question the same way without copying this setup.

Today the single test in QuestionDetailActivity2Test does everything inline. It sets ApplicationContext.application, builds a plain host Activity, and calls IntentUtil.toIntent(host, "8101", "question_detail"). It asserts that the next started activity is QuestionDetailActivity2 and builds that activity with the intent. Then it loops up to 100 times while the answer text is missing. Each pass sleeps 50 ms, idles the main looper, and measures and lays out the RecyclerView at 1080 by 8000. Later, after the PublishService command runs, the same loop appears again, this time waiting for the user's own answer. The two copies differ only in the text they wait for.

The need comes from a picture test in another package, ImageActivityTest. It wants a QuestionDetailActivity2 whose list already shows the question title, so it can find R.id.photo in the list and click it. That test cannot reach private code in this class. So I will move the opening sequence into a public static openQuestion(String shown). It keeps the routing assertion and returns the activity once the given text is laid out. The other test passes the title "CB400F 磨合期多少公里换机油？" rather than an answer, so the wait condition has to be a parameter and not hard-coded.

The polling loop becomes a public static layOutUntil(RecyclerView, BooleanSupplier). Its bounds, sleep, measure specs and layout size stay exactly as they are now, so both call sites in this test and the new one behave as before. A BooleanSupplier fits better than a text argument. The posting step waits on find(list, mine), and a later caller may want a different condition, such as a child count. That means importing java.util.function.BooleanSupplier. find also becomes public static so other tests can look for text in the tree. Its body does not change.

I could instead put these helpers in a shared base class, the way the new LabelFragmentTest extends ServerScreenTest and uses AppLauncher.idleWhile. But the helpers are specific to question 8101 and to this activity's list id. Keeping them beside the test that owns the stub data keeps that knowledge in one place. The laying-out loop also matters here: the list only gets children once it is measured, and idleWhile alone does not do that.

There is an edge case. openQuestion sets ApplicationContext.application itself, so a caller in another test class gets that for free. The stub server is not started here, though; ImageActivityTest starts it with StubServer.startShared in its own @BeforeClass, and any caller must do the same. The loop also gives up silently after its bound, about five seconds. That is fine because the callers in this test assert on the condition afterwards, and a timeout then shows up as a clear assertion failure rather than a hang.

On behaviour, the existing test should still pin down the question title, the body, the existing answer and the posted answer, all unchanged. The new ImageActivityTest then checks the extra that carries the single picture URL, a pager with one page, and the page index being gone. That only works if openQuestion returns with the question header actually laid out, so waiting on the shown text rather than on a fixed number of idles is the key property to keep.